PrePaymentViewModel keeps its state in fields whose types have unclear names (v0_2, h0_2, f0_2), built through an equally unclear factory (w0_2.a). Anyone reading or calling the view model cannot tell which fields are writable state, which are read-only views, and what the combined live data listens to. The view model should declare its state with the standard kotlinx.coroutines flow types: mutable state flows, read-only state flows exposed from them, and plain flows as the combined sources. This makes the contract clear and matches the sibling payment view models. Behaviour must not change.

Right now the constructor builds every mutable piece of state with w0_2.a(...): balance, amount, messageFlow, paymentMethodsFlow and selectedMethodFlow. It stores these as v0_2. The public read sides, message, paymentMethods and selectedMethod, are made by wrapping those holders in new h0_2(...). combinedLiveData gets an f0_2[] holding amount and selectedMethodFlow. From the way they are used, v0_2 works like a mutable state holder, h0_2 like a read-only view over one, and f0_2 like the common flow supertype. The names say none of that, so the only way to learn the contract is to trace usage.

I want to replace them with the kotlinx.coroutines.flow types they stand for. The writable fields become MutableStateFlow, created through StateFlowKt.MutableStateFlow with the same initial values as now: dto.getBalance(), String.valueOf(dto.getBalanceFormatted()), null, p_2.d, and the default PaymentMethodDto. The read-only fields become StateFlow through FlowKt.asStateFlow, which gives the same read-only view over the same backing flow. The sources array becomes Flow[]. The other option is to leave the types as they are and just add comments. That is weaker: comments drift, and the sibling view models (TopUpBalanceViewModel, TopUpMethodViewModel, AutoPaymentTopUpViewModel) and CounterViewHolder are moving to the same standard types. PrePaymentViewModel should not be the one that still uses different types.

Behaviour should stay the same. The starting value of amount is still written over by the branch that follows. The comment saying so stays, and so does the one saying combinedLiveData is fed by amount and selectedMethodFlow. messageFlow starts at null, so the declared type has to allow a null value. The raw MutableStateFlow field does that. Because asStateFlow reads through to its source, writes to selectedMethodFlow still show up in selectedMethod. The balance-parsing branch below is untouched, so its throwing on a null or non-numeric balance is unchanged.

Other code has to agree with this. CombinedLiveData must accept a Flow[] as its sources. That class and ActionLambda(this, 3) still need a look to confirm they take these types and only collect from them. Any code that reads these public fields, such as fragments, bindings or the action lambda, probably refers to the old type names and has to be updated in the same pass. The import of yh.p_2 stays because p_2.d is still the initial list state.

A test should build PrePaymentViewModel from a ContractDto and check the initial state. message should be null. paymentMethods should equal p_2.d. selectedMethod should be the default PaymentMethodDto. balance should equal dto.getBalance(). The test should then write to selectedMethodFlow and to amount, and assert two things: each change is visible through the matching StateFlow, and it reaches combinedLiveData. That shows the read-only views and the combined sources are still wired to the same backing flows.